In the novel reader's up-down scrolling mode, a chapter whose final page holds only a single line does not reliably show that line when the reader scrolls down to it. The prologue of the sample novel "剑与茶" (id 20004) is such a chapter: it fills one page and spills its last sentence onto a page of its own. The reader should display that one-line page with its own content once it is scrolled into view, so no text at the end of a chapter is lost or shown wrong. A regression test should lock this behaviour in.

Today the tests cover opening a novel from its detail screen, paginating the prologue into page wrappers, and growing the page list through the menu layer. Nothing checks what the vertical list actually shows for a very short last page. In scroll mode each row of the list holds a NovelTextView (id02) bound to a page wrapper. A page with only one line is the case most likely to be measured as empty, hidden, or bound to a recycled wrapper from another row, so the user could scroll to the end and see nothing or see the wrong text.

I want a test that reproduces the real user path rather than calling layout code directly. It starts NovelInstructionActivity for novel 20004, waits until "第一卷" shows, clicks txt_read, and waits in NovelBrowseActivity until there is more than one page wrapper. It first asserts that the last wrapper's goods are exactly the single line "门外的剑客终于推门进来。". That guards the precondition, so if pagination changes and the sample no longer yields a one-line page, the test fails clearly instead of passing without checking anything.

Next it opens the menu layer, clicks "上下翻页" to switch to scroll mode, and takes the refreshable ListView out of the PullToRefreshListView at lv_novel_listview. It selects the last position and settles until getLastVisiblePosition equals it. I then take the child at last minus getFirstVisiblePosition, because list children are indexed from the first visible row, not from the adapter position. On that child's NovelTextView I assert isShown() and assertSame with the last wrapper. The identity check catches a row that is visible but recycled with stale data. Equality on the text alone could pass wrongly if two pages happened to hold the same text.

This needs new imports for PullToRefreshListView, NovelTextView and assertSame. If the test fails against the current reader, the fix probably belongs in how the scroll-mode adapter binds or measures short pages. That still needs a look, and I will keep the test itself stating only the user-visible rule.